The registration screen still talks to the backend over plain http: the phone-number check, the SMS code request, the registration call itself, and the user-agreement page opened in the in-app web view. The rest of the app is moving every backend and image address to https, and registration should match. That way sign-up does not depend on cleartext traffic being allowed and behaves the same as the other screens. After the change, each of these requests and the agreement page should use https on the same host and paths, with no change to parameters or handling.

In RegisterActivity every server address is a hard-coded string literal. The register_agreement_tv click puts an http URL into the Bundle passed to MyWebActivity. The three network methods each build a HashMap whose "datas" entry comes from SymDesUtil.encrypt, then call OKHttpManager.okhttpByPost with an http URL for identity/checkPhone, identity/sendsms and identity/regist. The need is simply that these four addresses still use the http scheme while the same sweep is converting the other screens, such as the login-password reset, security centre, welcome and main screens.

A shared base URL constant, or a scheme switch inside OKHttpManager, would be cleaner. But the other screens in this sweep are also being edited literal by literal, and they do not all point at the same host string. Pulling registration onto a shared constant now would mean choosing one host for the whole app, which is a bigger decision than this task. So I only change the scheme prefix in each literal. Host, path, parameters, listeners and dialog handling stay as they are, so callbacks like closeDialog(sendDialog) and closeDialog(loadingDialog) see the same flow.

Edge cases: the server has to answer on https for all three identity endpoints and for public/appUserAgreement. If it redirects or serves a certificate the client rejects, registration breaks outright, so that needs checking against the live host. MyWebActivity loads whatever URL it receives, so the agreement page should work unchanged, though links inside the page may still use http. That is worth a look, along with any network security config that currently allows cleartext. A test should check that each request RegisterActivity makes goes to an https URL with the unchanged path. It should also check that the agreement Bundle carries the https address with the "用户协议" title.